In the quotation filter sheet, the range that gets applied can differ from the range on screen. If I type a minimum price of 1600 and a maximum of 1500, Apply is disabled as expected. But if I then correct the minimum to 1000, the sheet shows 1000 to 1500 and Apply filters with a different maximum. The same happens for the gold/other weight and diamond weight pairs. Whenever Apply is enabled, it should filter by exactly the bounds the sheet displays, so users get the items they asked for.

Each of the three range pairs (price, gold/other weight, diamond weight) has a watcher on its min field and one on its max field. On every edit, the watcher parses its own field and the partner field's current text and compares them. Equal bounds count as valid. When min is at most max, the watcher clears the errors, enables Apply, and stores only its own side: the min watcher floors into minPriceFilter, gold_Oth_Wt_min_filter or dia_Wt_min_filter, and the max watcher ceils into the matching max filter. An inverted range marks both fields with invalid_range, disables Apply and leaves the filters alone. Apply then passes whatever those fields hold to onBothFilter.

The problem comes from that one-sided update. Suppose the user types min 1600. Then they type max 1500. The max watcher sees an inverted pair and does not store 1500. Now they correct min to 1000. The min watcher sees a valid pair and stores 1000, but maxPriceFilter still holds whatever it held before, because the only watcher that stores max rejected 1500. Apply is enabled, the sheet shows 1000 to 1500, and the filter sent is something else. The comments in the code even describe this as intended ("the other side keeps the value from its last valid edit"), but from the user's side it is simply wrong.

The fix I want is for a valid edit on either side to take both bounds of its pair from the fields shown. The partner value is already parsed for the comparison: maxGoldVal in the min watchers and minGoldVal in the max watchers. So each valid branch can also store the partner, using the same rounding that side normally gets. That means the min is floored and the max is ceiled in both watchers, so 1.5 to 3.2 becomes 1 to 4 whichever field was typed last.

I considered an alternative: have Apply re-read all six fields at click time. That would duplicate the parsing and validation the watchers already do, and it would have to deal with fields the watchers left in an error state. Keeping the watchers as the single place that writes the filters, and just making them write both sides, is the smaller and more consistent change. The invalid branch stays as it is: it keeps the last valid values and disables Apply. That is harmless, because Apply cannot send them while the pair is inverted.

Some edge cases need care. When previous values are restored, min is written before max. The min watcher then compares against whatever the max field currently holds, and with this change it also stores that max. Writing max immediately afterwards re-checks the pair and stores both bounds from the restored values, so the final state matches the fields. Casting to int still narrows large doubles to Integer.MAX_VALUE, and that behaviour does not change. I should still check what the watchers do when the partner field is empty, so that the new partner assignment only runs where the partner text was actually parsed. The comments at the restore block, the Apply handler and the diamond min watcher describe the old one-sided behaviour, so they need rewording.

A test should reproduce the exact sequence through the real sheet. It should open the filter, set the category spinners to All, type min 1600 and max 1500, and assert that Apply is disabled. Then it should correct min to 1000, click Apply, and check that the catalogue shows the items priced within 1000 to 1500. With the four-item test catalogue that should be C1 and C4.